The bullet launch action builds its spinning on-enemy visual from the old sprite-effect class, which the rest of the bullet code is moving away from. The launch visual should become a shot bullet of the newer bullet system. It should keep the same colour, style, speed and parent, and still grow to radius and then to count. That keeps launch visuals consistent with the other shots.

Right now BulletLaunchAction freezes the enemy and clears its sway and angle. It then builds a SpriteEffect from the game, scene, color, style and speed, and calls animate twice: to radius over 10 frames with Interpolation.n, then to count over 20 with Interpolation.d. After that it adds a spin from childActions.motion, parents the effect to the enemy and spawns it through actions.flow. Other classes, such as ArcHit, are dropping SpriteEffect for the newer types, so this file has to follow. I'll build a ShotBullet with the same constructor arguments, which keeps the import change small.

ShotBullet probably has no generic animate. I'll map the two growth steps onto spiralBurst and waveBurst, keeping the same targets, frame counts and interpolations. I still need to check that those methods really ease to the given value and that the order stays radius first, then count. I also need to check that ShotBullet accepts the spin action, setParent and spawn in the same way. A test should pin the timing: radius reached after 10 frames, count after 20 more, and the spin and parent attached as before.